On a new call card, tapping the branch field in the header opens the delivery address list. That list currently behaves like the general branch browser. It shows every branch the salesman can see, grouped under customer headers, and tapping a row opens that customer's screen. Nothing is sent back to the header.

When the list is opened from the header for a customer (or for a vendor), it should show only that customer's or vendor's branches. Tapping a row should return that branch to the header, which then displays it.

Right now `BranchesFragment` always loads rows through `branchDb.findCustBranches(c)`. The only filtering is by salesman in some settings. Each row shows a customer header when its customer code differs from the row before, and the first row always shows one. A click calls `actionCustomer` with the row's customer id and branch id. Opening the list from the call card header therefore gives the salesman a browser, not a picker. The header never learns which branch was chosen.

The header launches the list for a result, and it puts the owner's id in the launching intent. A customer id goes under `CustomerModel.CONTENT_URI` and a vendor id goes under `VendorModel.CONTENT_URI`. I'll read both in `initProperties` from the activity's intent. If either is present, the fragment switches into picker mode. A vendor id takes priority: I set it on the criteria and use `findVendorBranches`. Otherwise the customer id goes into `setCustomerId` and the query is `findBranches`. When neither is present, the code falls through to `findCustBranches`, so the general screen still works. I'd rather keep one fragment with this small branch than write a separate picker fragment, because the row layout and binding can be reused unchanged.

In picker mode, a click packs the row's "id" into a Bundle. The key is "VendorBranchId" for vendors and "BranchID" for customers. That Bundle goes into the result intent under the matching model URI, because that is where the header screen reads the picked id. Then the fragment sets RESULT_OK and finishes. It must return before `actionCustomer`, so no customer screen opens on top of the call card.

There is one edge case in the header grouping. The rows from `findBranches` probably carry no customer code, so `headerCode` would be null. The old logic still showed a header on row 0 and compared null codes after that. I'll start `showHeader` from `headerCode != null`. I'll also skip the comparison with the previous row when there is no code. The general list still groups as before, and the picker shows no empty headers.

The test should drive the real flow. It opens `DMSCallCardActivity` for a customer with two branches and taps the branch field. It checks that `DeliveryAddrListView` was started for a result. It then starts that activity with the same intent and waits for the rows. The expected rows are probably the customer's own address first, then its branches by code. The test taps a branch row and feeds the result back to the card. It confirms the dialog the header shows. Finally it asserts that the branch text and `MyApplication.SELECTED_BRANCH_ID` match the tapped branch. The vendor path should get similar coverage where a vendor header exists.